The KV integration tests (SqlOverKvTest and its siblings) each wire their own runtime by hand. They set up a Matrix, an OptimizerContext with a StaticSchemaManager, a My_Repository, the executor context and memcached initialisation. Teardown then destroys the client manager and each group one by one. This copies, with drift, what an application's logical data source should do, and it goes around the normal routing path. I want these tests to start the application through its real data source and run queries through the topology executor, so the tests exercise the production assembly and teardown happens in one place.

Right now SqlOverKvTest builds everything itself in setUp. It calls TestGroups.matrix for the KV and KV_DOWN groups and fills a fresh OptimizerContext with a StaticSchemaManager over the kv_schema.xml resource. It makes the optimizer context current, creates a My_Repository, gets an ExecutorContext from TestGroups.executorContext, sets KV_CLIENT_READ_THREAD_COUNT to 1 for MemcachedInitHelper, and then makes the executor context current. Tests reach group data sources through repo.getDataSource. Queries run by asking the repository's command executor factory for a handler, and one test asserts that the handler is a QueryMyHandlerWithMemcached. Teardown casts and destroys the TMemcachedClientManager and both TGroupDataSources separately.

The root problem is that the test is its own miniature container. TDataSource is now becoming a lifecycle object whose start builds the rule, optimizer context, repository, topology, executor, executor context and KV client, and makes both contexts current. With that in place, the hand-built version is redundant and may drift from it. The sibling tests, TKvClientTest and SequenceAndReplaceSelectTest, are moving the same way, so this file should follow.

My plan is to obtain a TDataSource from TestGroups.dataSource, passing APP, a kv_rule.xml and the kv_schema.xml from the repo/mysql classpath. I then read executorContext back from ExecutorContext.getContext(), since the data source makes it current. Teardown becomes dataSource.destroy(), followed by stopping the KV server and clearing the port-delta property. That assumes destroy releases the memcached client manager and the group data sources. I need to confirm that in TDataSource before I drop the explicit destroys.

For group access, a small group(name) helper replaces repo.getDataSource. It goes through executorContext.getTopologyHandler().get(name).getRemotingExecutableObject() and casts to TGroupDataSource. It replaces the lookups in the failover test, the stale-meta test and the auto-commit transaction test; the explicit IDataSource cast goes away. The handle helper now calls executorContext.getTopologyExecutor().execByExecPlanNode(query, ec). The alternative would be keeping My_Repository and pulling the repo out of the data source, but that keeps the test bound to internals the data source now owns. Going through the topology executor matches how real plans run.

The cost is the assertion that the handler is QueryMyHandlerWithMemcached. Through the executor I no longer see the handler, so the check moves to the result. The read must return MemcachedRowSet rows with the expected values ("ann", 30 and "bob", null), and the APP stat counters must rise, with getTotalKvSqlReqTimes going up by exactly one. That still proves the memcached path was taken. One edge case is the read thread count of 1 that the test used to force. I need to check whether TDataSource takes connectionProperties that carry it, or whether its default is fine for these tests. Another is that the rule file has to route the user_kv and order_kv tables to the right groups. A kv_rule.xml under repo/mysql probably has to be written for that.

Several imports become unused and should go: Matrix, TopologyHandler, ICommandHandler, IDataSource, MemcachedInitHelper, TMemcachedClientManager, OptimizerContext, StaticSchemaManager, QueryMyHandlerWithMemcached and My_Repository. TestGroups needs the dataSource factory if it does not already have one. The tests should keep pinning down failover when one atom's KV server is down, the re-read after a stale meta version, and that the auto-commit transaction hands out a TGroupMemcachedConnection whose statements are TGroupMemcachedStatement.